The DAO classes in com.cyvelix.evine.dao, BlockDAO among them, still extend a local BaseDAO. They should share the common base class from app.dao instead, so that the data-access layer builds against one base type and does not keep a separate copy.

BlockDAO extends BaseDAO and marks its no-argument delete(), which wipes the whole table inside a transaction, with @Override. I want it to extend BaseDao from app.dao. BlockDAO sits in com.cyvelix.evine.dao, so it needs an explicit import. The same swap goes into StateDAO, SettingDAO, AdrdbDAO and TelHistoryDAO, so all of them move together. I still need to check that BaseDao's constructor accepts the SQLiteDatabase that BlockDAO passes up, and that it exposes the _db field the methods use.

I drop @Override on delete() because I am assuming BaseDao declares no no-arg delete. Keeping the annotation would then fail to compile. The method body and its transaction handling stay the same. This needs checking: if any code calls delete() through the base type, that call breaks. A compile of the dao package and a test that delete() still empties the blocked-number table would pin this down.